On the hot community feed, overlapping requests, such as a pull-to-refresh issued while an earlier load is still pending, can have their responses arrive out of order. A stale response then overwrites newer data or resets the loading state. Also, when a page-one load fails, the page counter stays put, so a later retry starts from the wrong position. The feed should only show results from the latest request and recover cleanly after a failed first-page load.

Right now the request method sets STATUS to 1 and fires an async call. Both onSuccess and onError act on whatever comes back: they set STATUS to 0, and onSuccess also assigns mdata and calls initdata. Nothing ties a response to the request that caused it, so an older response that lands late replaces newer data and flips STATUS back too early. My plan is to keep a counter on the fragment, increment it each time a request starts, and capture the value in a final local for the callbacks to read. Each callback returns immediately if its captured value no longer matches the current counter. I prefer this to cancelling in-flight calls, because it doesn't depend on the HTTP layer supporting cancellation, which I still need to check.

In the page == 1 branch of onError I also reset page to 0. That way the page value doesn't stay at 1 after a failed load, and the next refresh or scroll probably starts from the right page; I still need to check how page gets incremented elsewhere. A test should start two requests, complete the first one last, and confirm that mdata and STATUS reflect only the second.